The Device section of the sound settings screen shows no rows. Its content currently does nothing when it is drawn. It should display the device controls: voice prompts, feedback tone, auto-off, identify and rename. That way users can see and change the device's settings from that section.

Right now kz.invoke returns Unit straight away, so the Device section renders empty even though kz already holds everything the section is built from. Those values sit in its positional fields: d the state, e the session, f the context, g the busy text, h the scope, i the failure text, j headphones, k speaker, l the needs-confirming text, m the rename dialog's shown flag. SoundSettingsContent already knows how to lay out these rows. Rather than rebuild the layout inside kz, I'll create a SoundSettingsContent, copy each field onto its matching property, and run its invoke. The composer needs wrapping through nf0.of and the scope through ContentScope. The coroutine scope in h has to be cast to CoroutineScope2.

Several other pieces must land at the same time, or the rows will do nothing when used: the toggle, identify, auto-off and rename callbacks. SoundSettingsContent's rename cache also has to treat the runtime's empty slot as empty. The field-to-property mapping is easy to get wrong. A test should confirm that the busy and failure texts reach sectionId and deviceKey, and that the shown flag reaches renameHandler.